When a picture is published for subscription, the release time can only be set to a day. The picture also appears in the subscription tab right after it is sent, even when its release is set for tomorrow. A scheduled release should stay hidden until its moment comes. Publishers need to set the release to the exact date, hour, minute and second. The subscription tab should leave the picture and its category out until that time has passed, and then show it as that category's page with the release date. Picking a time in the past must still be refused with the existing message.

Today the release-time dialog opened from tv_time holds only a DatePicker. The test helper chooseDay sets a date some days away and confirms. The main test picks tomorrow, publishes, and then expects the SubscribeFragment list to grow to four rows at once, with the new category's row showing the date. So a picture scheduled for tomorrow is visible today. The test even writes this down as "the newest page of its category". Release time decides ordering, not visibility, and a day is too coarse to schedule anything within the same day.

I need two changes. The dialog has to collect a full timestamp: the date, then a TimePicker for hour and minute, then a NumberPicker for seconds. I plan to put them in one column, with the date first, the time picker second and the seconds picker third. The tests will find the DatePicker and reach its siblings through its parent, so that order matters and I should keep it stable. The stored release time then carries seconds. The subscription listing must also leave out entries whose release time is still ahead. That filter probably lives wherever getDingYuePicByCat1A and the category listing are served, and I still need to check where the category count comes from. The check needs to happen when the list is read, not when the picture is uploaded.

I could keep day granularity and treat a release as due from midnight of its day. That would still let a same-day schedule show early. It would also make the test wait a whole day. Hiding by exact timestamp fixes both problems, and the test can then schedule a few seconds ahead.

The validation that shows "选择的时间需要大于当前时间" now compares full timestamps rather than days. A time exactly at now, or a few seconds before, should be refused as well. A time one day back must still be refused, and nothing must be stored for 哲理漫画 in that case. Seconds have to survive the dialog. If the seconds picker is dropped or rounded, a release set for the current minute could land in the past by the time the publish button is tapped. The row still shows only yyyy-MM-dd, so that formatting stays as it is. A release just before midnight should show the date of that day, as reached through the calendar fields.

For the tests, I'll replace chooseDay with a helper that takes an offset in seconds. It sets the date, hour, minute and second from a Calendar and returns that Calendar. I'll also add a helper that opens the subscription tab and waits until the list has a given number of categories.

The main test should publish with a release about five seconds ahead. Right after "发布成功" it checks that only three categories are listed. It then sleeps until the chosen time has passed, reopens the tab, waits for four, and checks the fourth row for the category name, the date, "打印" and the description. The rejection test keeps its assertions and passes minus one day in seconds. The five-second margin is small, so the tap and toast have to finish before the release time, or the first count of three could flake. I should watch that.